The cleanup code in Opprydding still writes Night fields under the old Norwegian names (tomMs, score, stilleMs, lettMs, hoyMs, episkMs, ferdig). It needs to use the entity's current column names (pausetMs, snoreScore, quietMs, lightMs, loudMs, epicMs, finished) so it compiles and the finished nights it closes out are stored correctly.

Opprydding closes out a night with natt.copy and sets endTime, durationMs, the paused time, the score, the four level spans from spenn, avgDb, maxDb and the finished flag. The Night entity now uses English column names, matching the v1 SQL schema in the Room test: snoreScore, quietMs, lightMs, loudMs, epicMs, finished. The new tests also build Night with pausetMs. So the named arguments tomMs, score, stilleMs, lettMs, hoyMs, episkMs and ferdig no longer fit, and the cleanup breaks. The fix is only to rename the arguments. The values stay the same: tomMs feeds pausetMs, poengtMin feeds snoreScore, and the spenn fields map one-to-one to the four level columns.

The local variables, and the distribution type's own field names (stilleMs, hoyMs and so on), stay Norwegian. That type is still read as f.stilleMs in the tests. Other callers of Night, such as Etterregning and ScoreCalc.snorkeProsent, probably need the same renaming and should get a look. A test should check that a cleaned-up night stores the four spans and snoreScore in the right columns and that finished is true.